The DI factory classes route every module-provided value through `di.e_2.e(...)`, a helper whose name says nothing about its purpose. Readers can't tell at a glance that it guards against a provider returning null. The helper and its call sites should have a self-explanatory name.

Every factory here, such as the one producing `WelcomeDatabase` from `module.providesWelcomeDatabase(application)`, wraps the module's return value in `e_2.e(...)`. From how it is used, it probably checks that a provides-method did not return null and passes the value through. Only the names are the problem, not the behaviour. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn` so each call site reads as what it does. I'm keeping the helper rather than inlining a null check into each factory, because it is used in many places and one shared name keeps them consistent.

The work is purely mechanical. I update the import in this file, update every fully qualified `di.e_2.e` call across the other factories, and rename the class itself. I leave the surrounding branch-counter and parity logic alone. The main risk is a call site I miss, and the compiler will catch that, so I'll still search for leftover `e_2` references. A test should confirm that a non-null value still comes back unchanged and that a null return still fails the same way it did before.